PedometerCounterService still builds against controller classes, AccelerateSensorController and StepCounterSensorController, which no longer match the sensor-manager classes the pedometer code now uses. Those managers now report through AccelerateSensorCallback and StepCounterSensorCallback. The service needs to use the current accelerometer and step-counter managers so the step counting code compiles again. Its behaviour must not change: start the accelerometer path, and start the hardware step counter only when the device has one.

The service keeps two controller fields. One is an accelerometer controller that it gets through a singleton getInstance(mContext) and then start()s with mAccelerateSensorCallback. The other is a step-counter controller that it obtains only when mIsStepCounter is true and then startListening()s with mStepCounterSensorCallback. Both are typed and obtained from the old AccelerateSensorController and StepCounterSensorController. The callbacks it passes are me.garsavio.pedometerservice.step.AccelerateSensorCallback and me.garsavio.pedometerservice.sensor.StepCounterSensorCallback. The managers that talk to those callbacks are both called StepSensorManager, one in the step package and one in the sensor package. The accelerometer one now calls onAccelerateSensorChanged and onAccelerateRateChanged.

Both managers share the simple name StepSensorManager, so I can't import both. I'll use fully qualified names for the two fields and the two getInstance calls, and drop the two old controller imports. Importing one and qualifying only the other would work too. Qualifying both reads more evenly and makes it obvious which manager belongs to which sensor. The call sites stay the same: start on the accelerometer manager, startListening on the step-counter manager, and the mIsStepCounter guard stays as it is. I still need to confirm that each StepSensorManager really has getInstance(Context) and the matching start or startListening signature taking the right callback type.

The rest of the service probably still calls other methods on these fields, such as stop or unregister, when it shuts down. I need to check those names against the new managers. For testing, a device without a step counter should leave the step-counter field null. With a step counter, steps should arrive through onStepSensorChanged. On the accelerometer path, each detected step should reach onAccelerateSensorChanged.